The certificate activation screen passes the entry field's text straight to the presenter, and that text may be null. This happens both when the keyboard's action key is pressed and when auto-activation runs on view creation. Activation should always receive a non-null string, empty if nothing was entered, so it cannot fail on a null value.

In ActivateCertificateFragment, two code paths call mPresenter.activate with the field's text. The first is the keyboard's action key listener. The second is the KEY_AUTO branch, which runs only when KEY_CERTIFICATE is present in the arguments. Both read the text from the binding's field, and its text property is probably nullable. mPresenter.activate probably expects a non-null String. As written, a null from the field either doesn't compile against that signature or pushes a null into the presenter.

The smallest fix is to convert null to an empty string at each call site with orEmpty(). Making activate accept a nullable value would spread null handling into the presenter, so I'd rather not. An empty string is already what the user sees when nothing was typed, and the presenter's validation probably handles it; that needs a quick check. The rocketActivateButtonClicked call stays as it is. A test should confirm that activate gets "" when the field is empty in both the action-key path and the auto path.